The background step in the collage compose instrumentation test does not test what a user does. It builds a solid blue background item by hand and passes it straight to the editor's background callback, so the background picker's list and click handling are never exercised. The test should pick a colour through the real background list, the way a user taps it, and check that the preview shows that colour.

Right now the test opens the Background panel, checks that `backgroundView` is visible, then creates a `CollageBgItem` with `SourceType.ASSET` and `Color.BLUE`, sets `tiled` to false and calls `editor.onBackgroundChanged` itself. Because of that, the assertion on the preview bitmap's top-left pixel only shows that the callback draws a colour it was given. It says nothing about whether tapping an entry in `backgroundView.itemList` reaches that callback, or whether the adapter's items really are colours. I want the colour to come through the real list. So I lay out `backgroundView`, find the view holder at adapter position 1 in its `RecyclerView` and call `performClick` on its item view. I then take the expected value from `backgroundView.items.get(1)`, cast to `CollageBgItem`, and compare its `color` to pixel (0,0). I pick position 1 rather than 0 on the guess that 0 may be a "none" or special entry, and I should confirm that.

Reading the expected colour from the list keeps the test from breaking when the palette changes. The cost is that the view holder must exist, so the explicit layout pass comes before the lookup. If layout is skipped, `findViewHolderForAdapterPosition` probably returns null. With the hand-built item gone, the `SourceType` import is no longer used and should be removed. I also move the `TypeBtnRecylerView` import into the `galdevio` import block. The picture-background part of the test that follows stays as it is.